The drawer-jobs test covers the drawer's dialogs and links: share, rate, the help link and the tutorial. It never covers the About entry, so job 5 is untested. Job 5 is the information dialog's website link, which should open the product website in a browser. A regression there, such as a wrong URL or a dead click handler, would go unnoticed. The test should open the information entry from the drawer, tap the website row, and confirm that the expected web page is launched.

The test class is documented as covering jobs 20-22, 24 and 26. Its shareRateHelpAndTutorial test already goes through the drawer's links. It clicks a button, idles, and reads the next started activity's data string from the shadow activity, as it does with the help link on ibbHelp. The information entry, navInformation, opens the About dialog, and that path is not exercised anywhere in the class. So job 5, the website link inside that dialog, has no coverage.

The cheapest fit is to extend the existing link test rather than write a new one. It already has a started MainActivity and follows the pattern of click, idle, then check the started intent. I can trigger navInformation through the nav helper's menu with performIdentifierAction. After idling, I use the dialog helper to find the AboutDialog and click the llWebsite view in its layout. Then I assert that the next started activity's data is the kitchen site URL. That needs an import for AboutDialog. The class javadoc and the method javadoc should also mention job 5, so the listed coverage stays accurate.

Ordering matters. The help click's intent is consumed by getNextStartedActivity before I open the drawer item, so the next intent I read should be the one from the website row and not a leftover. The 100 ms idle after each step is meant to let the dialog show and the click handler run, as the other steps do. The test should pin down the exact website string, so that a changed or broken link fails it.